The change-password request keeps running after its screen's interactor stops being active. If the user leaves the screen while a password change is in progress, the background work still finishes and then tries to update a presenter that is no longer in use. The request should stop when the interactor resigns active, so no stale work or UI updates happen after the screen is gone.

Today ChangePasswordInteractor shows loading and then fires the request with GlobalScope.launch on Dispatchers.IO. The comment there says outright that the launch is not tied to the interactor's lifecycle. Nothing keeps the returned coroutine, so nothing can stop it. Once the RIB detaches, the try block still runs the change and the loading is still hidden afterward, reaching into a presenter that has been torn down. didBecomeActive calls super, sets the presenter listener and logs, and there is no willResignActive override today.

The smallest fix that matches the existing structure is to keep the Job that launch returns in a nullable field and override willResignActive to cancel it and clear it before calling super. A lifecycle-bound scope would be cleaner. But introducing one means deciding where it comes from and possibly touching other interactors, while a single stored job covers the one request this class makes. I also update the comment so it no longer claims the work is unbound. Edge cases follow from that. A second change request replaces the field, so the earlier job is no longer tracked. Cancellation is cooperative, so a blocking call inside the try may still finish, and I probably need to check how a CancellationException interacts with that try/catch. A test should start a request, resign the interactor, and verify the job is cancelled and the presenter gets no later calls.